The review screen can hand its shop-info tab a missing shop bean, or one whose store number is null, so that tab has to cope with nulls. Store numbers and shop info should now be non-null, and this screen must always pass a complete bean.

In ReviewFragment, mStoreNo is defaulted to "" and, when no shop info arrives, mShopInfo becomes a fresh ShopInfoBean carrying only that store number. Both are mutable nullable properties, so Kotlin won't smart-cast them after those checks. The other files probably make ShopInfoBean.storeNo a non-null String and make StoreInfoFragment.newInstance take a non-null ShopInfoBean. That breaks the assignment inside apply and the call to newInstance here. So I add the same `?: ""` fallback that mStoreReviewFragment already uses, and pass `mShopInfo!!`.

The `!!` can't throw, because an earlier line fills mShopInfo whenever it is null. A local val would avoid the assertion, but it adds more churn than this call site needs. Any other callers of newInstance still need a look to confirm they pass a non-null bean. A test should cover two cases: with no arguments, the info tab gets a bean whose storeNo is ""; when a store number is given, that exact number is passed through.